BackupFileUtils contains redundant casts. The iterator and list of FileHeader entries are cast to FileHeader, and an already-char value is cast to char when sanitizing cell strings. These add warnings and noise without purpose. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In the attachment-restore paths, `it.next()` and `fileHeaders.get(j)` are cast to `FileHeader`. The variable names and the `Iterator<FileHeader>` declaration suggest the collection is already generically typed, so those casts should do nothing. I still need to confirm that `fileHeaders` is declared as a `List<FileHeader>` for the indexed loop, because the cast is only safe to drop if the list is typed. In the cell-string sanitizer, `c` comes from `charAt(i)`, so it is already a `char`, and `(char) c` is pure noise. `sb.append(c)` picks the same `append(char)` overload either way.

I'm only dropping the casts. I'm not rewriting the loops into for-each form, because the indexed loop and the explicit iterator may matter elsewhere and changing them widens the review. Behaviour is identical, so existing tests for attachment extraction and illegal-character stripping should pass unchanged. A compile with unchecked or redundant-cast warnings enabled is the real check.